The friend and group application requests on the validation screen only tie themselves to the fragment's lifecycle. They do not get the stricter chat-response handling that other chat-client calls across the app are moving to. Both should be handled consistently, so that a bad server reply is never treated as a successful application.

Today both applyFriend and applyGroup on the chat client are composed with bindToLifecycle() alone and then go to a CustomObserver<Void> that shows a loading tip. Any emission reaches onResponse, so the screen proceeds as if the application succeeded. The same pattern appears in many other fragments (profile updates, merchant, official messages, live data), and those are switching to a shared strict transformer for chat responses. I want this screen to use that transformer too rather than add its own per-call checks, which would duplicate logic the base fragment can own.

What I still need to confirm is whether chatRspStrictTransformer() also binds to the lifecycle. The comment above applyFriend says bindToLifecycle disposes the request when the lifecycle ends, and that comment has to stay true or be updated. The Void payload is an edge case: a strict check must not reject an empty but successful body. A test should show that a failure code from the server goes to the error path and not onResponse, that a successful empty reply still reaches onResponse, and that the request is still disposed when the fragment is torn down.